The dog reservation history screen misbehaves after the fragment is recreated or its view is rebuilt. When the system restores the fragment, for example after process death or a configuration change, it loses the user ID and display height, so reservations can't be loaded for the right user. When the view is rebuilt and the user comes back to the tab, the list the view model already holds gets pushed into the fresh list again, which can duplicate items. A failed request also leaves the pull-to-refresh spinner stuck. The screen should recover cleanly in all three cases.

Right now the constructor that takes nDisplayHeight and strUserId only stores them in m_nDisplayHeight and m_strUserId. The Javadoc already says so: when the system rebuilds the fragment through the empty constructor, both are gone. onCreate calls getArguments() and throws the result away, so it doesn't help. The fix that matches how Fragment restoration works is to put both values into an arguments Bundle in that constructor, and to read them back in onCreate. I'll use the current field values as defaults so a missing key doesn't wipe a value that was already set. I'm keeping the constructor instead of moving everything into newInstance because callers probably still use it. That still needs a look. The Javadoc needs updating to match.

onViewCreated resets paging state with m_nCurrentPageNum = 0 and m_isLastReservationVisible = false, but m_adapter survives from the previous view. I'll null it so the new view gets a fresh adapter. The LiveData from getLvdPreviewList() is sticky. When the new view lifecycle observes it, the last value is redelivered and would be appended as if it were a new page. Since page 0 is loaded again anyway, I'll capture the current value before observing and skip onChanged when it is that exact reference. An equality check would be wrong here, because a real reload could legitimately produce an equal list. Reference identity only filters the replay. An edge case: if the view model emits the very same list object again later, it would also be skipped. That seems unlikely but is worth keeping in mind.

In the error observer, only showLoadingCircle(false) is called. A failure during pull-to-refresh leaves the refresh animation and its loading circle running. I'll also call m_pullToRefreshListView.stopRefreshing() and showLoadingCirclePullToRefresh(false) there. Both should be harmless when no refresh is in progress, though it's worth confirming stopRefreshing tolerates that.

Tests should check three things. A fragment recreated from saved state has the original user ID and display height. Navigating away and back shows each reservation exactly once. A network error during pull-to-refresh stops the spinner.